When a permission request is interrupted, the system reports an empty result. The fragment currently treats that as granted and runs the after-permission action. It should count an interrupted request as denied, so that code needing the permission never runs without it.

In onRequestPermissionsResult, once requestCode matches, granted is computed as grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all() returns true for an empty array. The existing comment even notes that an empty grantResults runs afterPermissionAction. The platform can deliver an empty grantResults when the request is interrupted, for example when the user leaves the dialog or the request is cancelled. In that case we invoke afterPermissionAction even though nothing was granted, and the caller probably goes on to use an API it has no permission for.

The fix is to require grantResults.isNotEmpty() before the all() check. That makes the empty case fall into the existing else branch, the same denied path as an explicit refusal. I'm not adding a separate "cancelled" path, because the else branch already covers not-granted outcomes. The stale comment gets replaced with one that explains the new rule. Tests should cover three cases: an empty grantResults does not invoke afterPermissionAction and takes the denied branch; all-granted still invokes it; and a mixed result still counts as denied.